The signature window lets the user draw with a finger on an image control through dDebutDessin, dPoint, dLigne and dFinDessin. Today these functions draw with their own ad hoc canvas and paint setup instead of the app's shared drawing engine. Their strokes therefore may not look like other drawing in the app. What I want is for points and lines to go through that engine while keeping the language contract: coordinates and thicknesses in design units of the control, language colours, and a blank transparent drawing on each start. It matters because the signature must come out as a clean white stroke of the requested thickness, and nothing outside it may be painted.

Right now dDebutDessin makes an ARGB_8888 bitmap sized to the control's width and height times the screen density. It wraps the bitmap in a Canvas, scales that canvas by the density, and keeps it in a static `toile`. dPoint fills a one-unit square, and dLigne draws a line. Both use a fresh Paint built by `pinceau`, with the converted colour, the thickness as stroke width and a square cap. Because the canvas is pre-scaled, everything is in design units and Android handles the scaling and the stroke geometry. That is exactly the problem: this path shares nothing with the drawing engine the rest of the app uses for its drawing (probably the PaintEngine/PaintState/BitmapTarget family in ui.dessin.b, which I still need to check for its exact behaviour).

So the static state becomes an engine wrapping a BitmapTarget over the same bitmap and a plain Canvas, plus the density used to build it. The canvas is no longer scaled. Instead I convert to drawing pixels myself: x and y are multiplied by the density, and the thickness becomes `Math.round(epaisseur * d)`, so the engine works in the pixels of the bitmap, as its own API expects. A point becomes the engine's drawPoint with a width of 1 rather than a filled rectangle. The colour and stroke go into a PaintState, with the stroke taken from the engine's getStroke so the line style stays the engine's own. I'd rather do this than keep a hand-made Paint. Leaving `pinceau` in place and only swapping the target would still bypass the engine's stroke handling, which is the point of the change.

The traced lambdas now need both the engine and the density. `dessiner` therefore takes a BiConsumer of engine and Float instead of a Consumer of Canvas. It reads the engine, the target image and the density together under the class lock, so a trace never pairs one drawing's engine with another's density. The "no drawing in progress" error stays the same, now checked on the engine instead of the canvas. The trace still runs on the main thread through AsyncRunner, and the control's view is still invalidated afterwards.

The engine holds resources, so I must release it. If dDebutDessin is called again without dFinDessin, the old engine is released before the new one is built. dFinDessin releases it and clears it only when the image passed is the current target, the same condition as before. A call for some other image leaves the drawing alone. The bitmap handed to the image through setDessin stays displayed after the end, as the class comment promises; I also update that comment to say the tracing goes through the engine in drawing pixels. Thickness rounding could in theory turn a small thickness at low density into 0. I'll check how getStroke treats that. Whether a trace still queued on AsyncRunner can run after dFinDessin has released the engine also needs a look.

The Paint import goes away and the three engine classes are imported. I don't expect callers to change, since the public signatures stay the same.

A test should pin down the real use: open the signature window with an empty string under Robolectric native graphics, then send a finger down and two moves on the image. Then it should check that the first point and the line are white and that pixels beside and beyond the 3-unit stroke stay transparent, so both colour and thickness are proven.